Flows can draw an outbound HTTP transport node and an Adapter component node, but the server does nothing useful with them: an HTTP node in the middle of a flow only passes the message on, and Adapter nodes have no runtime behaviour at all. A flow that posts a document to a partner URL, or hands it to an adapter class, and then carries the reply forward cannot be built. Both node kinds should do their work when a flow runs. An adapter that cannot reach its server should leave a reprocessable error, like any other failing flow. The integration tests should cover this.

Right now the chain builder treats every Transport node the same way. A synchronous transport such as HTTP has no transport properties and just forwards the message, so an HTTP node placed between two JMS nodes never contacts anyone. Component nodes cover XSL, API and Router only, so an Adapter node has no component built for it. The fix in the builder is an HTTP branch that builds an HTTPFlowComponent from the link's properties, checked before the generic transport branch, plus an AdapterFlowComponent that loads the YIFAdapter named by ClassName. Unchecked exceptions from the adapter should go out unchanged. Checked ones should be wrapped in a YFSException so the flow's normal error recording sees them. This test class is where I prove that works end to end on the server as its main starts it.

For the happy path I want a real HTTP endpoint, not a stub inside the component. The JDK's com.sun.net.httpserver is enough. I bind it to localhost on port 0 so the system picks a free port, then build the URL attribute from the port it reports. Its one context reads the posted XML, adds one to a Hop attribute (treating a missing one as 0) and returns the document as application/xml. The flow runs JMS in, an HTTP node, an Adapter node using SterlingGISAdapter pointed at the same URL, and JMS out. If both nodes post and each passes the reply on, the message on FLOWS.HTTP.OUT keeps OrderNo H1 and carries Hop 2. A plain pass-through would leave Hop missing. A node that posted but dropped the reply would show 1. So the count shows both that the post happened and that the reply replaced the message. The link properties seem to be where the target node reads its settings, so the URL goes on the link into each node.

For the failure path I configure a B2BFlow whose adapter is B2BAdapter aimed at localhost port 5555. I assume nothing listens there in the test environment, which I should keep in mind. The message should fail, and the existing reprocess-error path should write a YFS_REPROCESS_ERROR row for the sub flow in state Initial. I wait on that with the existing await and query helpers and assert that the message names localhost:5555. That checks the wrapped exception keeps enough detail for someone to see which server could not be reached.

Setup and teardown need a little work. The HTTP server starts next to the FTP server before the flows are saved, because the URL has to be known when the configuration is written. It stops with stop(0) in the shutdown method so the suite does not leave a listener behind. Both new flows use Threads='1' on their own queues, FLOWS.HTTP.IN/OUT and FLOWS.B2B.IN, so they cannot interfere with the other tests.

While I am here, the FTP round-trip test has a race. It lists the local completion directory as soon as the JMS message arrives, but renaming the staged file to its .done name may happen after the message is sent. I will wrap that check in await, waiting until there is exactly one file ending in .xml.done, and assert the result is not null. The check on the server's outbox stays as it is.

I also update the class comment so it lists the HTTP and adapter coverage. The tests should pin down three things: the reply from the endpoint, not the original document, reaches the end of the flow; each node posts exactly once; and an unreachable adapter server leaves an Initial reprocess error naming the target.